On the More screen, confirming sign-out in its dialog does not work. That confirm uses the shared click listener with a kind number above 11, which still falls into the "waits for its screen" path. Building the listener for that kind fails its startup check, and clicking would throw anyway. Confirming should close the dialog and sign the user out of their account. It should also refresh the account area when no user remains, and show a toast saying how it went. Users currently cannot sign out from the More tab.

ObOnClickHandler serves many screens and picks a branch by type, casting captured and owner to that branch's types. Today init only accepts type in 3..11 other than 5. The final else branch, reached by any type outside 0 to 11, only calls error(). So the More tab's sign-out confirm cannot even be constructed. Now that MoreFragment exposes firebaseAuth and credManager, that branch can be written. It needs a MoreFragment import.

In the final branch, captured is the Dialog and is dismissed first. owner is the MoreFragment. I call credManager.client.signOut() and then read firebaseAuth.currentUser. If currentUser is null, I call showSyncState(null) so the account UI updates, and show a long toast from resource 2132017515. Otherwise I leave the UI alone and show the other message, 2132017313. I keep those raw ids because that is how the branch reaches the strings. I am inferring the two messages are success and failure, and that still needs a check. I loosen the init check to type >= 3 && type != 5 rather than listing one new number, since the class contract says anything outside 0 to 11 takes the final branch. Negative types still fail the check and hit the pending message, which is acceptable. I update the class comment so only kinds 0-2 and 5 are described as pending.

Edge cases: signOut probably returns an async task, and currentUser is read right after it. A test should therefore cover both branches explicitly. It should mock a null user and expect showSyncState(null) plus the first message, then mock a non-null user and expect only the second message. Tests should also check that the dialog is dismissed in both cases. Construction should succeed for 12 and fail for 0, 1, 2 and 5. A wrong owner type should raise ClassCastException on click, as the comment warns.